The SettingsManager accessors and request methods have names that do not match what they do. requestLogin sends the one-key rule, isDataFlagEnabled reads the jump-IP route flag, and isSecondaryEnabled reads the local-IP-list flag. Callers like GlobalToggleCallback misread easily. Rename them after the settings they actually control.

GlobalToggleCallback handles the result of the jump-IP request. On success it captures the old value, sets the route flag through AppConfig.setRouteFlag, persists it with AppSettings.setJumpIp, and notifies observers. On failure it reports the current flag as both old and new. It reads that flag through SettingsManager.isDataFlagEnabled, which only returns AppConfig.isRouteFlag. The behaviour is right, but the name hides that this is the jump-IP flag. Its siblings have the same problem: isSecondaryEnabled backs the local IP list, and requestLogin, requestUpdateStatus and requestFlagUpdate send one-key, local-IP-list and jump-IP requests.

I'm renaming rather than adding aliases, so there's a single name per setting. The new names are isJumpIpEnabled, isLocalIpListEnabled, requestOneKeySet, requestLocalIpList and requestJumpIp. Every caller has to follow, including ProxyToggleCallback and the language-select listener, and any remaining callers still need a look. This is a pure rename with no behaviour change, so the existing observer notifications should behave exactly as before. That includes failure passing the same flag as both old and new value.